The locked-image chat bubble builds its Glide requests through one-letter methods (E, i, L0, v0, l1, z, x, l0) and through crop, corner and composite transform classes. Other screens import classes with the same names from different packages. This makes the loading code hard to read, and it is hard to tell whether the bubble and the screens that preload the same images build matching requests. The bubble should use Glide's public request API and its standard center-crop, rounded-corner and composite transformations. The blur should come from a single shared place. Rendering must not change: same crop, blur radius 50, the same corner radii, size, placeholders and cache-only behaviour for pinned messages.

Right now the provider has three branches that load `imData.getRoomId()` from the application context. When the image is locked, it loads into `fgImg` with a chain of center-crop, blur at radius 50, and corner rounding: `dp_2` for the first corner and `dp_16` for the other three. A pinned message gets the same chain on `fgImg`, plus `ic_chat_loading_bg` passed to two calls, `z` and `x`, and a `l0(true)` call. Otherwise the unblurred crop-and-round chain goes into `bgImg`. Every branch then sizes the request to `widthPx`×`heightPx` through `v0` and targets the view through `l1`. The method names are unclear, so I have to infer what each one does from where it sits in the chain. As far as I can tell, `E` is `with`, `i` is `load`, `L0` is `transform`, `v0` is `override` and `l1` is `into`. I read `z` and `x` as `fallback` and `error`, and `l0(true)` as `onlyRetrieveFromCache(true)`. I'll confirm that last group against the library before I rely on it.

The problem is consistency as much as readability. This file takes `CenterCropTransform`, `CornerRadiusTransform` and `CompositeTransform` from `quadarel.imagebitmap` and `quadarel.imageload`, and takes the blur from `quadarel.blur`. The fragments and activities that preload these images pull similarly named classes from other packages, and two of them call their blur `BlurTransform`. The pinned branch only reads from cache, so it finds an image only if a preload stored it under the same key. That key depends on the transformation chain and the size. Scattered look-alike classes make that match easy to break without anyone noticing.

Glide already ships `CenterCrop`, `GranularRoundedCorners` and `MultiTransformation`, and each of them implements equality and disk cache keys properly. I'd rather use those than merge the custom classes into one more home-grown set. The blur has no built-in equivalent, so `BlurTransformation` stays as our own class, moved to `quadarel.transform` alongside `TopCropTransformation`. The screens that preload have to switch to exactly the same classes in the same order: crop, blur, corners. Otherwise the pinned cache-only load will miss. Some of those screens load different URLs, such as backgrounds or character images, so I won't assume which preload feeds which bubble. The point is only that every path builds identical chains.

There are a few edge cases to check. `GranularRoundedCorners` takes top-left, top-right, bottom-right, bottom-left. I need to check that the old corner class used the same argument order, or the `dp_2` corner, probably the bubble's tail side, will jump to another corner. The `int` casts still work because the constructor takes floats. `BlurTransformation` must implement `equals`, `hashCode` and `updateDiskCacheKey` in a stable way, or a `MultiTransformation` containing it will never match a cached entry. If the mapping of `z`/`x` is right, the pinned branch keeps its loading background for both the null-model and failure cases.

Comments and behaviour stay the same: the one-shot pinned and sent flags, the spinner handling and the 700 ms fade are not part of this work. The three requests differ only in spelling, not in size or target. Other files that build the same chains need the same import swap. The `quadarel` transform classes that are no longer used can go once nothing references them.

For tests, two `MultiTransformation` instances built from identical arguments should compare equal and produce the same cache key. A pinned bind that runs after a preload with the same chain and size should succeed from cache. A pinned bind with no preload should show `ic_chat_loading_bg`. A screenshot of the blurred and unblurred bubbles should still show the small radius on the same corner as before.